The label edition screen's result handlers switch on `ResourceStatus` but only cover success and error. Kotlin warns about this, and newer compiler versions may reject it. The handlers should cover every status explicitly, so the build stays clean and behaviour stays unchanged.

In `LabelEditionFragment`, two observers react to the resource returned when a label is created or edited. Each one runs a `when` on `resource.status`. On SUCCESS it pops the back stack through `activity?.supportFragmentManager`. On ERROR it shows a short Toast ("Impossible de créer le label" or "Impossible d'éditer le label"). `ResourceStatus` probably has at least one more value, such as a loading state, which falls through silently. Because `when` over an enum subject is used as a statement here, the compiler flags it as non-exhaustive. That is probably a warning now and may become an error after other build changes.

I could list the missing enum constant by name. An `else -> Unit` branch is more robust if the enum gains values later. It also says plainly that any other state, such as loading, is a no-op. A test should check that a non-success, non-error status neither pops the back stack nor shows a Toast. Other `when` expressions over `ResourceStatus` elsewhere in the project still need a look.